The history store's suspend methods (inserting, finishing, cancelling, listing and deleting events) catch every Throwable, log it and carry on, returning an empty list or false where a value is expected. When the calling coroutine is cancelled, that cancellation gets logged as a database error and swallowed, so the caller keeps running as if nothing happened. Cancellation should pass straight through these methods, while real database failures keep their current log-and-fallback handling.

Today each suspend method in DefaultHistory wraps its database call in a try with a single catch of Throwable. Because CancellationException is a Throwable, a cancelled coroutine hitting `database()` or a DAO call is caught there. It is logged as "Cannot insert event…", "Cannot get events" and so on, and turned into a normal return: emptyList from getEvents, and the failure value from deleteEvents, whose comment says false reports the failure instead of throwing. That breaks structured concurrency, because the parent thinks the work finished and the cancelled coroutine keeps going. I'll add a catch for CancellationException ahead of the Throwable catch in insert, finishEvent, cancelEvent, getEvents and deleteEvents, and rethrow it unchanged. Kotlin matches the first clause that applies, so the order matters.

I'm choosing this over checking `isActive` or calling `ensureActive()` after the catch. Rethrowing keeps the original exception and its stack, and it stays a small local edit. The same pattern belongs everywhere a suspend body catches Throwable or Exception: the history list view model's cipherDatabase call, user refresh, compatibility, biometric, connect, agent, letter, report and driving-licence update screen code. Where a KDoc or comment promises that every failure is swallowed, it should now say "but cancellation". Files that don't already import CancellationException need the kotlinx.coroutines one. Tests should cancel a coroutine while it is inside getEvents or deleteEvents and check that the cancellation propagates and nothing is logged. They should also check that an ordinary database exception still produces emptyList or false.